The URL-building method in RestUrlBuilder stores the current time in milliseconds in a local variable called `prefix`. That value is really the request timestamp. It goes into the signed data and is sent as the "t" parameter. The misleading name makes the signing code harder to read and riskier to touch. The method also assigns the formatted URL to a temporary variable only to return it on the next line. Tidy both without changing the URL or signature that is produced.

The method reads `System.currentTimeMillis()` once into a string named `prefix`. That string is used in two places: it is joined into `signData` between `utdid` and the "3.0" literal, and it is passed as the value for `t=%s` in the `String.format` call. The nearby comment already says the same value must be both signed and sent as "t". Calling it `prefix` suggests some URL or key prefix, which hides that link. I'm renaming it `timestamp` everywhere it appears so the signed string and the query parameter visibly share one value. The order and contents of `signData` must stay exactly the same, because the comment warns that any reordering changes every signature. The rename touches only the identifier.

The `url` local is assigned from `String.format` and then returned immediately. Returning the format call directly removes that noise, and the arguments and format string stay as they are. Nothing else in the method depends on `url`. This is a pure refactor, so the behaviour should not move. A useful test fixes the clock, or captures the "t" value from the built URL, and checks two things: the same value appears in the data passed to the signature generator, and the full query string matches what was produced before, including the "4.1.0" sdk version and the empty "u" field.